The DAO accessors on the Room database class have names that don't match what they hold. profileDao() gives transactions, productDao() gives wallets, trackDao() gives accounts, eventDao() gives recurring items and debtItemDao() gives debt entries. Anyone reading or changing the debt, goal, wallet or recurring screens has to keep this mapping in their head, and mistakes come easily. Each accessor should be named for the data it serves, and every caller should use the new names, with no change in behaviour.

In the debt-transaction form, the existing-entry path loads a ReportHeader through debtItemDao().getReportHeader and then saves it back through the same DAO. It looks up any wallet booking tied to the entry with profileDao().getByDebtEntry and hands it to DebtBooking.rebook. The calls are correct, but the names hide their meaning: "profile" really means the transaction table, and "debtItem" is the debt DAO. The root cause sits in AppDatabaseObject, where the abstract accessors and their DAO interfaces (SettingDao, ReadingDao, ItemDao, SessionDao, EventDao, DebtItemDao) are named for other domains. I'm renaming them at the source to accountDao/AccountDao, walletDao/WalletDao, transactionDao/TransactionDao, budgetDao/BudgetDao, debtDao/DebtDao and recurringDao/RecurringDao. The alternative would be to add well-named aliases beside the old ones, but that leaves two names for one thing.

In this file, the import switches to DebtDao. The local `dao` variable and the two database lookups move to the new accessors. The logic does not change: moveDebt, the header update and rebook run exactly as before. Every other caller has to move in step, including CreateGoalTrans, DebtBooking, CreateTransaction, RecurringDetail and DebtAndChartTest, plus any callers I haven't checked yet. Any caller left on an old accessor name breaks the build. Because this is a pure rename, the existing debt and goal tests should pass unchanged apart from the accessor names. They should still pin down that editing a debt entry rebooks the linked transaction and moves the debt totals.